Merging an object through the generic DAO hands back the same detached object that was passed in. For a new object, this means the caller gets no id and no managed instance. merge should return the stored copy, id included, so callers can look it up or delete it afterwards.

Right now GenericHibernateDAOImpl.merge calls getSession().merge(object) and throws away the result. It then flushes, logs the argument's class and id, and returns the argument. Session.merge never attaches the argument. It copies the state onto a managed instance and returns that instance. So for a transient object, the id gets generated on the managed copy, and the caller's instance keeps a null id. The log line reports that null id as well. The fix is to capture the result of Session.merge, cast it to T (which needs @SuppressWarnings("unchecked")), and use it for both the log and the return value. The argument stays detached, and the comment should say so. I'm not going to try writing the id back onto the argument, because that would only hide how merge actually behaves.

AuditHibernateDAOImpl.merge has the same flaw. It should stamp the argument through affixAuditFields and then return the merged copy. In HibernateServicesTest I'll merge a new Thing, use the returned object's id with getById to check the name, and delete it afterwards. Existing callers that ignore the return value probably still work, but those that rely on the argument itself afterwards still need a look.